The property setters on the _ParagraphFormat wrapper do not reliably change anything in Word. They cover Style, Alignment, indents, spacing, line spacing, the keep and widow flags, the Far East options, outline level, reading order, TabStops, Borders and others. Each one sends the new value as a method invocation on the property name, not as a property assignment. Depending on the automation server, the call either errors out or just reads the property and drops the argument, so the paragraph formatting stays as it was. Every setter should actually assign the value passed in, so that callers can format paragraphs from Java.

Every setX method in _ParagraphFormat currently looks like Dispatch.call(this, "PropertyName", value). Style, Alignment, KeepTogether, KeepWithNext, PageBreakBefore, the indent and spacing setters, the Far East options, OutlineLevel, the CharacterUnit and LineUnit setters, ReadingOrder, SpaceBeforeAuto and SpaceAfterAuto all do this, and so do the object-valued setTabStops and setBorders. Dispatch.call goes through IDispatch as a method invocation with the value as an argument. For a COM property that is the wrong kind of dispatch. A property assignment needs the put flavour, where the value becomes the property's new value and is not passed as a positional argument to a getter.

That is the root cause. In the best case Word treats the call as a property get and silently ignores the extra argument, and in the worst case it returns a parameter-count or member-not-found error. Either way the caller believes the formatting changed when it did not. The getters are fine, because reading a property through call works. Only the write side is broken.

The fix is mechanical: each setter moves to Dispatch.put with the same property name and the same Variant or wrapper argument. The names stay exactly as they are, since they already match Word's ParagraphFormat properties, and the float and int Variant construction is unchanged. I am choosing put over invokeSubv with explicit DISPATCH_PROPERTYPUT flags because put is the library's own helper for this, is shorter, and matches how a property write should read. A per-property workaround such as going through Range or Selection would leave the wrapper broken for everyone else.

The two object-valued setters deserve a look. setTabStops and setBorders pass the TabStops and Borders wrappers directly. The comment above setTabStops already points out that the wrapper must still hold a live pointer, and one emptied by the ownership-taking constructor has none. That constraint does not change with put. Passing a dead wrapper will still fail, and I am not adding a check here. Whether Word accepts put or needs putRef for these object properties probably needs a check against the type library. For now put is the consistent choice, and Word generally accepts a plain property put for ParagraphFormat.Borders and TabStops. setStyle takes a raw Variant, which is correct because Style may be a name, a WdBuiltinStyle constant or a Style object.

Nothing else in the class should need to change, since the getters and the class shape remain as they are. Other wrapper classes in the project may well have the same call-for-set pattern, and those are worth auditing separately, but they are outside this file.

For tests, the key thing to pin down is a round trip against a live Word instance. Open a document, take a paragraph's ParagraphFormat, set Alignment, LeftIndent, SpaceAfter, LineSpacingRule and OutlineLevel to values that differ from the defaults, then read them back through the getters and assert equality. Floats should be compared with a small tolerance, because Word rounds to its internal units. A Style set by name should read back the same style. Assigning Borders from another paragraph should also be checked, to confirm that the object-valued path works.